The leave approval list misbehaves in several ways. Tapping a row's tap area does not trigger its action. Item lookups are shifted by one position. Inserts and loading-state refreshes update the wrong row. The label record read from the database keeps the database instance open for the adapter's lifetime. The list should map positions to items correctly, react to taps, and release the database once the label is loaded.

Right now getItem returns items.get(position-1), which is off by one for a zero-based list. addItem calls notifyItemInserted(items.size()) after appending, but the new element sits at items.size() - 1. setLoadingVisible notifies items.size() in the same way. In the click handler, the switch reads itemView.getId() instead of the clicked view's id, so the R.id.linearLayout_tap case probably never matches when a child view is tapped. I'll switch on view.getId() and make the indices zero-based throughout.

For the label record, query.findFirst() returns a live managed object. That means the Realm has to stay open while leave is in use. I'd rather not hold it for the adapter's lifetime. So I copy the result with realm.copyFromRealm, add a null check for a missing id 1 record, and close the realm straight after. I still need to check whether anything else in the adapter uses that realm later. One edge case: setLoadingVisible on an empty list would notify index -1, so that path needs a look. Tests should cover three things: getItem(0) returns the first item, inserts notify the last index, and a tap on linearLayout_tap reaches its case.